When the dialog mode setting is 1, the episode webview dialog in MediaObserver is built by calling helpers in an ExoPlayer UI package with opaque names such as g_2, f_2 and k_2. This ties dialog setup to an unrelated player library and makes the code hard to read and maintain. Dialog window setup should live in clearly named helpers owned by the app, and the dialog should behave exactly as it does today.

When dialog mode is 1, the code creates a Dialog. It passes the dialog, the constant 1, R.layout.episode_webview and false to com.google.android.exoplayer2.ui.f_2.a. That result goes through g_2.a with 0 to get a WindowManager.LayoutParams, and k_2.a(dialog, layoutParameters) is then called. After that, the code sets bottom gravity and MATCH_PARENT width and height. What those helpers actually do is unclear from their names. Going by the arguments, they probably set the content view with a window feature, clear the background and copy the window attributes. They are general dialog utilities and have nothing to do with ExoPlayer.

I am moving them into a small dialog package with readable names: DialogContent.set, DialogBackground.set and DialogAttributes.copy. The call order and arguments stay the same so behaviour cannot change. Renaming them in place inside the exoplayer package would keep the wrong ownership, so I am not doing that. The new classes need to reproduce the old bodies exactly. Any other callers of the old helpers still need a look. A check should confirm that the dialog still shows the episode webview full-screen at the bottom with a transparent background.